The database-backed store that holds events waiting for upload is called EventStore, but another EventStore class is also used in the event recording path. Code that touches both has to spell one of them out by full package name, and it is easy to misread which store a call reaches. The upload-side store should get its own distinct name so every caller refers to it plainly. Upload, expiry and deletion behaviour must stay exactly as it is.

Today EventUploader runs a loop bounded by MAX_LOOP_COUNT. On each pass it asks the database store's singleton to removeExpired, then queryEvents for an UploadBatch. After sending, it calls deleteIds for successful ids and deleteIdsInTransaction for failed ones, and it stops when the batch is finished. A separate check returns early when getCount is zero. None of that logic is wrong. The trouble is the name. EventRecordTask calls an unqualified EventStore.insertEvent(owner, eventData) and, a few lines later, has to write com.xiaomi.onetrack.db.EventStore.getInstance().post(eventData). Two classes share one simple name, probably in different packages, and that is confusing. I could keep fully qualified names wherever both meet, but that only spreads the clumsiness. Renaming the db class to UrlEventStore removes the ambiguity at its source.

This is a pure rename. The class declaration, its private constructor, the static instance field, getInstance, the double-checked initInstance with its synchronized block, getHelper and insertEvent all need the new type. So do ExpiredRecordCleaner's field, constructor and synchronized block, EventRecordTask, and every call in EventUploader. The other EventStore must stay untouched. Anything that refers to the class by a string, such as keep rules or reflection, still needs a look. A test should confirm that the uploader still drains, deletes and stops as before, that getInstance still returns one shared instance, and that recording still reaches both stores.